When several episodes in a row have no subtitles, the subtitles of a later episode can fail to load at all, or only show up after a long delay. Subtitle lines with more than one markup tag also lose the words between the tags, so words vanish from the word list. Subtitles should load reliably after misses, and only the markup itself should be stripped.

In SublineDisplayer, when the caption request answers with anything other than 200, the code simply returns and leaves the response entity unread. The connection probably stays allocated, so after a few missing episodes the shared httpClient has nothing left to hand out and the next fetch blocks. I'll consume the entity before returning. That is smaller than building a new client per request or shutting the client down, and it keeps the reuse the code already relies on. A test should step through five episodes that have no subtitles and then check that the sixth one's subtitles end up cached.

The fetch runs on a worker thread, while srtList and subLineFound are read by the display side, which probably runs on another thread. Without volatile, the reader may never see the new list or flag, so I'll mark both fields volatile. The tag cleanup in tidyAndSplit uses the greedy pattern "<.*>". On a line like "<i>a</i> b <i>c</i>" it removes everything from the first "<" to the last ">", real words included. A reluctant "<.*?>" removes each tag on its own and keeps the text between them.